The card restart lambda for the variant that takes a painter, an image URL with its own click handler, an icon and an optional tint does not fit the rest of the card code. Its fields, constructor and invoke body use unclear short type names, and it imports DisplayText from the wrong package. So it does not line up with the card composable it calls back into, or with the sibling icon-only restart lambda. It should use the real Compose and Kotlin types and the correct DisplayText package. It must keep forwarding every captured argument, so that recomposition redraws the card the same way.

Right now CardLayoutLambda extends cv.m_2 and implements bv.n_2. Its fields have types such as g1.n_2, d1_2, m0_2, g1_2, bv.a_2, p1.c_2, q1.e_2 and s_2. In invoke it casts its first argument to u0.k_2. It passes the change masks through z0_2.h0 and returns v_2.a. It also imports DisplayText from text. What each of these names means is unclear from the file itself. The card entry point it calls, bn.a_2.k, is typed with Modifier, CardColors, Shape, CardElevation, Function0, Composer and ui.text.DisplayText. So this class only makes sense if its own types match that signature.

I map each field to the type in the same position of k. The modifier is a Modifier. The field called theme holds CardColors, the one called colors holds a Shape, and the one called shape holds a CardElevation. Both click handlers are Function0. The painter is a Painter and the icon is an ImageVector. The class itself becomes a Kotlin Lambda of arity 2 implementing Function2. Its invoke casts to Composer and wraps both change masks with RecomposeScopeImplKt.updateChangedFlags, setting bit 0 on the first as before. It returns Unit.INSTANCE. The field names theme, colors and shape no longer describe their types. I keep the names so the constructor order and any callers stay put, and I change only the types.

The tint needs care. The sibling CardRenderLambda stores a primitive long. This variant's doc comment calls the tint optional, so I type it as a boxed Long, which can carry null. The part of k's parameter list that covers the tint is not in front of me. I need to check that its tint parameter takes a nullable Long and not a primitive long, because a primitive would force an unboxing and fail on null. The same check applies to onImageClick, imageUrl and painter, which are probably nullable too.

The sibling restart lambda gets the same treatment. The bn.a_2 class also gains a j entry point for the icon-only card, so that sibling has something to call. Any code that builds CardLayoutLambda must now pass the real types, and it must import DisplayText from ui.text instead of text. The changed, changed1 and defaults ints stay as plain ints and are passed through unchanged, apart from the flag update.

A test should build the lambda with known values, including a null tint and a null image URL, and invoke it with a Composer. It should check three things. First, k receives every field in order. Second, the first mask arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1). Third, the call returns Unit.INSTANCE.